When I pick a start time that is equal to or later than the current end time, the app moves the end time to one minute after the start, which is right. But the end time text it then shows is built its own way, always as 12-hour with AM/PM. It probably doesn't match how end times are formatted everywhere else, such as with a 24-hour clock preference. The bumped end time should appear exactly as if I had picked it myself.

In the START_TIME branch, when the picked time `cal` is at or past `endTime` (later hour, or same hour with minute >=), the code clones `cal` into `endTime` and adds a minute. It fills `stopHour`, `stopMin` and `stoppededTimeString`, then builds the label by hand with `(HOUR + 11) % 12 + 1` and a hard-coded " AM"/" PM". That hand-built label is the cause: it ignores whatever formatting `getFormattedTimeString` applies to the normal end-time path. I'd rather route through that helper than copy its rules here, so both paths can't drift apart again.

`getFormattedTimeString(stoppededTimeString, false)` also sets `endTime` from the string, so assigning `endTime` in this branch would be redundant. I'll compute the new stop in a local `Calendar` and leave `endTime` to the helper, with a comment saying so. `selectedTime` still flips to 1 around the call so `setTimeToTextView` writes the end field, then goes back to 0. An edge case is a start of 23:59, which rolls the stop to 00:00, and the helper needs to handle hour 0. A test should set the start equal to and after the end, in both 12- and 24-hour modes. It should check that the label matches a directly chosen end time and that `endTime` is start plus one minute.